The upload file record can't report which server its parts are going to or where its upload stands. The audio upload flow needs to read and set both on the record it already passes around. It also needs to ask for the file's size under a size-oriented name.

Today UploadFileInfo only knows its path, its type and its length. getFileLength computes the length from filePath and logs the path when DebugLog.isDebug is on. The reworked multipart upload carries an upload server and a state around with each file: MultipartResult has its own uploadServer, and the manager and DAO talk in upload states. This record has no place for either. I add a nullable uploadServer with a getter and setter, and an int uploadState with a getter and setter.

The state is left to the caller's own codes, not an enum here. The callers already use plain ints, and different flows mean different things by them, such as the channel a file goes out on. The state defaults to 0 and the server to null when none is assigned. I add getFileSize as a straight delegate to getFileLength, so there is one source of truth rather than a second computation. A test should pin that both names return the same value for a given path, and that a fresh record reports a null server and state 0.